The tap helpers used by the scene tests always run the main looper for a while after dispatching a touch. A test that has to step the program itself cannot use them. For example, it may need to stop right when the player's level changes, before the level-up panel's sync goes out. That test needs a way to tap a scene shape without the program running on afterwards. Existing callers should behave as they do today.

Today `tap(main, shape)` converts the shape's centre to scene coordinates and makes them relative to the camera. It then calls `touch`. `touch` dispatches an ACTION_DOWN and an ACTION_UP to the render surface view and then calls `GameStart.idle(300)`. Because that idle sits at the end of `touch`, every scene tap drains the looper for 300 ms. The new sync test needs to tap a collectible order and then advance the main looper one task at a time until the level leaves 1. Only then does it record a purchase and take the sync server down, before the level-up panel's sync fires. A 300 ms idle would probably let that sync run before the test can step in.

I'll split each helper into a part that dispatches the events and a part that waits. A public `press(main, shape)` takes the shape and only dispatches. A private `press(main, x, y)` holds the MotionEvent code. `tap` and `touch` become `press` followed by `idle(300)`, so existing callers keep their timing. The new `press` does not need `throws InterruptedException` because it never idles. The coordinate `press` can stay private, since only the shape form is needed. The SyncTest covers this case, tapping the order's shape at index 5 and stepping the looper with `runOneTask`.